When a media-store row changes, for example after a trim or save rewrites an existing video or image, the synchro always reports the newest row to its listener as an insertion. The gallery can then show a duplicate or keep stale details such as the old length. A row the gallery already holds should be reported as changed, and a genuinely new row as inserted.

Right now, the image and video query paths in MediaStoreSynchro read the first row of the cursor, which is the newest by datetaken and then _id. They build an ImageItem or VideoItem from it and always call listener.onItemInserted. Nothing checks whether the gallery already has that id. So when a refreshed row comes back, for example one whose size or duration has just been filled in, it arrives as a new item rather than an update. I'll add a small static helper that looks up the item's id in DataRepository.instance.mediaStore.itemMap. If the id is present it calls onItemChanged, otherwise onItemInserted. The repository or its mediaStore may not exist yet, for instance early in startup or in tests, so a null in either case should fall back to insert.

Deciding in one shared place keeps the image and video paths consistent and leaves listeners unchanged. Other files change alongside this one. The cursor merger's loop must not drop a last pending item, and the saved size should be the file length. A test should pin down that a trimmed cut shows up with its correct length alongside the original.